The view holders in the adapters are cluttered with redundant casts. For example, the artist row casts every `findViewById` result to `TextView` or `ImageView`. Lint flags these as redundant. I want these lookups cleaned up to match the uncast style used elsewhere, with no change in behavior.

Today the `ArtistViewHolder` constructor looks up five views: name, songs, albums, the more button and the art image. It casts each one explicitly. In `ArtistSongsAdapter`, though, `titleView` is already assigned from `v.findViewById` with no cast, so the compile SDK probably exposes the generic `findViewById`. That version infers its return type from the assignment target, which makes the casts pure noise. I drop them and let the declared field types (`TextView`, `ImageView`) drive inference. I don't wrap the calls in a helper, since the generic method already covers this. A wrong view type would still fail at runtime with a `ClassCastException` at assignment, exactly as before, so behavior is unchanged.

I apply the same cleanup in the playlist, song-list and artist-songs holders. I also remove the repeated `AlbumViewHolder`/`SongViewHolder` casts where a typed local or parameter already exists. No new test is needed. The project must still compile, and the existing list screens should bind rows as before.